The factory that supplies the corporate holding report details view depends on types with unclear names: a provider interface called a_2 and a helper b_2.d that the result passes through before it is returned. Readers cannot tell what contract the factory implements or what that call checks. I want this factory, and the other corporate factories in the same package, to use the standard injection provider interface and the dependency framework's own null check for provides methods. Behaviour should stay the same and the code should be readable.

Today CorporateHoldingReportDetailsFactory implements a_2<HoldingReportDetailsView>. It holds the ComponentModule and an a_2<CorporateDataRepository>, and its static create method takes the same two things. The static provideCorporateHoldingReportDetails calls instance.createCorporateHoldingReportDetails(corporateRequest), passes the result to b_2.d, and returns it. The shapes fit an ordinary provider contract and a "module must not return null" guard, but the names hide that. Anyone tracing how the view gets built has to guess, and it is unclear how a_2 would interoperate with code that expects the standard interface.

The fix I want is to swap names only. a_2 becomes javax.inject.Provider wherever it appears: the implements clause, the field, the constructor and create. b_2.d becomes Preconditions.checkNotNullFromProvides, because that is the framework's check made for values coming from provides methods. A generic null check would also work, but then the code would no longer match what the rest of the generated factories do. Control flow stays as it is. The module is called once, the result is checked, and the same object is returned, so a null from the module still fails at that point and is not passed on. The factory's get method probably just pulls from the repository provider and delegates to the static method. It needs a look, but it should need no change beyond the field's type.

The sibling factories share the same pattern and must move together. These include CorporateHoldingReportFactory, NewMessageFactory, ContactAdvisorFactory and the currency exchange and calculator factories. Otherwise callers would be wiring two incompatible provider types. A test should check two things. First, get returns the object the module creates from the repository the provider supplies. Second, a module that returns null makes the static provide method throw.